The activity-details row holder still wires itself into its layout binding by way of ImageTextBinding2Impl and its holder, dirtyFlags and notifyHolderChanged members. The binding class for that row has been reworked. The holder needs to attach to the current binding so the row renders and its click opens event details again.

Today ActivityDetailsViewHolder casts its ImageTextBinding2 to ImageTextBinding2Impl. It stores itself in holder, sets bit 1 of dirtyFlags while holding the binding's monitor, calls notifyHolderChanged and then requestRebind. The concrete binding for this row is now EventDetailsBinding, which extends ImageTextBinding2. Its onClick reads mViewModel and then uses activityDetails and eventClickListener from the holder. So the holder has to be assigned to mViewModel, or clicks find a null view model and do nothing. The flags field there is probably named mDirtyFlags, and the notification method is probably notifyChange; I still need to confirm both. I follow what EventDetailsViewHolder does with EventCardBinding and keep the same sequence: assign, set the flag under synchronized, notify, rebind.

I keep the synchronized block, because the flags are only changed while holding the binding's monitor. The cast still throws if the inflated binding is some other ImageTextBinding2 subclass, so I need to check the inflation path. EventDetailsBinding's onClick also depends on the holder's field names activityDetails and eventClickListener, and the holder must expose those. A test should bind a row, click it, and check that openEventDetails gets the id, or "" when the id is null, with "happening_now".